Several startup-flow screens (terms of service, login, e-mail request) each carry their own copy of the code that works out the next screen and moves on to it. They should share one behaviour, so that a fix or change to moving through the flow applies to every screen.

Today the terms of service screen's goToNextScreen wraps CompositionRoot.getStartupFlowIntentSupplier(true, ...).getIntentForNextScreen(getScreenId(), this) in a Single. It runs that on Schedulers.io because the flow waits for the server's checks. It then starts the intent and calls finish on the main thread, logs errors through RXUtils.LOG_ERROR, and adds the subscription to disposables. The login screen has the same block word for word, and the e-mail request screen has a Kotlin version of it. BaseScreenActivity already owns disposables and the screen id, so I am moving the block into a protected method there. A static helper would have to be handed the activity and its disposables.

The terms screen then just calls the inherited method. It drops its Single and AndroidSchedulers imports and keeps Schedulers and Completable, which are probably still used elsewhere in it.

In the e-mail request screen, clearing isEmailRequestPending and saving the configuration now runs on the calling thread instead of on io, before the shared call. That save needs a look to see whether it is cheap enough for the main thread.

A test should pin down that goToNextScreen still starts the flow's next screen and finishes the current one. It should also check that the work is disposed with the activity.